The welcome and splash click handlers and runnables hold their owner in fields named `this$0` and reach the adapter's activity through a helper called `access$000`. These names say nothing about what they hold or do. They should read plainly, and the behaviour should stay the same.

Right now the guide button's listener keeps its `WelcomActivity.WelcomAdapter` in a field called `this$0` and gets the activity through `WelcomAdapter.access$000`. It then saves `hasShowGuidance` as true, starts `BindActivity.startBindeLoad`, and finishes the activity. That logic is fine. Only the names are a problem: anyone reading it has to guess what `this$0` and `access$000` refer to. I'll rename the field to `adapter`, assign it with `this.adapter = adapter` because the constructor parameter has the same name, and call the static helper `getActivity`. It stays package-visible, so the listener can still reach `welcomActivity` without that field being exposed.

Renaming the helper means changing every caller at the same time. The image listener, `WelcomActivity$WelcomAdapter$2`, gets the same field rename, and `SplashActivity$2` gets `activity` in place of `this$0`. Other references to `access$000` probably exist and still need a search. There's no behaviour change to pin down. A build that compiles, plus a check that the guide button still sets the flag and moves to sign-in, is enough.